On the second task list screen, the per-task countdown breaks when it reaches the end. The app can crash instead of showing "任务已经结束" on the task's row. It can also miss the end altogether, so the label never updates. After the screen closes, countdown threads keep running and posting updates. The timer should reliably mark the right row as finished and stop once the screen is gone.

In the handler's what == 6 branch, when arg1 is -1 the code calls view.get(n), which is view.get(-1), so the "task ended" case always hits an invalid index. The countdown thread has two more faults. It reads second once before the loop and never recomputes it. The end check also needs second == 1 exactly, so a missed tick or a late sleep skips it, and the loop may never exit because second never changes. I plan to recompute second from getEndTimeStr() on every pass and loosen the check to second <= 1. I also need to send the row index i in arg2 so the handler updates the right TextView.

The loop also runs no matter what the activity is doing. I'll make it stop when isDestroyed() is true. In onDestroy, removing only messages 2 and 6 leaves any other pending callbacks, so I'll also clear all callbacks and messages with removeCallbacksAndMessages(null). Sibling activities get the same treatment. A test should check that a task expiring while the screen is open shows the ended text on its own row without crashing. It should also check that no messages reach the handler after destroy.